DailyCheckinDay's hashCode borrows its boolean-hash step from the DI cache-key class and its int step from a separate text helper. Data classes shouldn't depend on the DI package. Hashing should go through one shared helper home while the hash values stay exactly as they are.

Today hashCode folds day, rewardDiamonds and claimed with multiplier 31, then adds Boolean.hashCode(claimable) at the end. The int step comes from text.Strings.addIntHash and the boolean step from CacheKeys.addBooleanHash in app.di. A repository model reaching into the DI layer for arithmetic is a poor dependency. The same pattern appears in DressAsset, VoiceAsrReconcileSnapshot, ShopSnapshot and DailyDiamondRewardClaimResponse, so those move too. I route both steps through a single Strings helper class with the same (hash + value's hash) * factor semantics. I don't inline the arithmetic, because the other classes already rely on shared steps and inlining would spread the change further. The leftover duplicate import of Strings is harmless but could be tidied. Whether the CacheKeys helpers still have other callers needs a look.

The risk is a silent change in hash values. The field order must stay day, rewardDiamonds, claimed, then claimable. A test should pin the documented 78985 for day 1, 10 diamonds and both flags false. It should also check a case with true flags (1231) and confirm that equal instances still hash alike.